Two parsers break on incomplete server data. A Places autocomplete result that has only a description and no "terms" array fails instead of yielding an empty list of terms. Flyer start and end dates, which arrive as "yyyy-MM-dd" strings, are not turned into dates that display correctly, such as "3 dicembre 2026". Both cases should be read cleanly so search suggestions and flyer validity dates stay usable.

Several parsers in the app assume the JSON has every field and the exact shape they expect. When a Places prediction comes back with a "description" but no "terms", the result should still be usable, with getTerms() returning an empty list rather than failing. Flyer beans get "dataInizio" and "dataFine" as plain date strings. The UI formats them with Method.GetDateFormat, so Volantino_Bean has to turn those strings into Date values that format back to the same day. I will read "terms" with an optional lookup that defaults to empty, and parse the flyer dates with the "yyyy-MM-dd" pattern. I will not let a missing field throw out of the constructor.

The same pass touches other server-answer paths, like splash start-up, contest play, profile refresh, QR coupons and notifications, and they get their own tests. Here I add one helper test built from minimal JSON. It pins down an empty terms list and the exact Italian formatted output for both flyer dates, including a single-digit day ("3 dicembre 2026") and a two-digit one ("16 dicembre 2026").